Connection handling with the BLE lights misbehaves in several ways. When a connection attempt fails, the app silently retries forever instead of telling the user. When an established link drops, the app is not told at all. Old GATT connections are leaked: disconnecting and then closing never actually closes the GATT, and reconnecting opens a new one without closing the old. And login fails if the light also advertises an extra service with a random UUID. Failures and drops should show "Connection failed", GATT objects should be released, and login should work regardless of extra services.

Today the GATT callback in BluetoothLeClass treats every transition to a state other than connected or connecting the same way. It clears STATE_CONNECT and immediately calls connect(mBluetoothDeviceAddress). That covers a link that was up and dropped, but it also covers an attempt that never succeeded, such as a status 133 failure from a light that is powered off. That attempt reports disconnected, triggers another connect, fails again, and so on. Nothing tells the rest of the app. The user just waits.

The fix is to tell the two cases apart using STATE_CONNECT itself. It is only set when the link actually came up, and disconnect() and close() clear it before tearing down. So its value when the callback arrives says whether this was a genuine drop. I capture it before clearing, reconnect only on a drop, and in both cases fire mOnDisconnectListener so the UI can report "Connection failed". I also reset STATE_SERVICE_DISCOVER and the notify and write characteristics, because after a disconnect they belong to a dead GATT. Since these flags are written on the Bluetooth callback thread and read elsewhere, I make them volatile.

The GATT lifetime has a separate bug. disconnect() sets mBluetoothGatt to null, so a later close() finds nothing and returns early. The GATT is never closed. connect() also overwrites mBluetoothGatt without closing the previous one, so every reconnect leaks a client. I want disconnect() to keep the reference and close() to null it after closing. connect() should close any existing GATT before calling connectGatt. Nulling in close() instead of disconnect() matters, because the disconnect callback still needs the object.

Login failing with an extra service comes from displayGattServices. It matches services and characteristics by comparing UUID.timestamp(). That method is only defined for version-1 UUIDs, so a service with a random UUID makes it throw. Comparing timestamps is also not the same as comparing UUIDs. Matching with UUID equality is the direct fix, and the doc comment has to be rewritten because its explanation no longer holds.

The tests use Robolectric's shadow GATT. For a failed attempt, I invoke the captured callback with status 133 and STATE_DISCONNECTED. Then I assert that exactly one GATT was ever created, which proves there was no retry, and that the last toast is "Connection failed". For a drop after login, notifyDisconnection should produce the same toast. The same drop should leave the first GATT closed, because the reconnect path now closes it before opening a new one. Calling disconnect() then close() on the activity's BLE object should close the GATT. Finally, adding a discoverable service with UUID.randomUUID() before discovery runs should still let login reach DxFunctionActivity.

A small helper returns the shadow device's GATT list, and another opens the list, stores the password with setPWDWithMAC and logs in, since several tests need a connected light. In the random-UUID test I click the row directly, walking up to the clickable parent. That way the extra service is added before the wait lets discovery run. Who shows the toast on disconnect probably lives in the activity's listener, and that wiring still needs a look.